The parameter class and IpModeCondition carry redundant code that compiler and IDE warnings flag: a needless conversion when copying integer min/max values to a reference parameter, and needless casts on returned XML nodes. The noise should go, with behaviour unchanged.

In the "integer" case, the min and max values are copied onto refparameter by calling toString() on the results of getMinValue() and getMaxValue(). Those getters probably already return a String, so the conversion adds nothing. I will pass the values straight through and keep the null guards, so a missing bound is still skipped rather than copied. The unit handling after them does not change. Likewise, the XML builder returns elementNode through a (Node) cast. elementNode is probably a DOM Element, which is already a Node, so the cast is dead weight. I will drop it here and do the same in IpModeCondition's node builder.

I am not reworking how the other type cases copy their values. That is outside this cleanup. A test should copy an integer parameter with bounds and check that the reference parameter gets identical min and max strings. It should also check that a parameter with no bounds leaves them unset, and that the returned node still carries the expected name and attributes.